The banner model's parameter names contradict its contract. The contract names the two-argument getBannerList parameters position and count, but the model calls them page and pageSize. The contract's doc also calls the single-argument overload's value a count, while the model passes it as the first argument. Readers cannot tell what the integer means. The names and docs should agree, with no change in behaviour.

Today, getBannerList(page) delegates to the two-argument overload with PAGE_SIZE. That overload calls MainService.getBannerList(page, pageSize), caches the result under a DynamicKey built from page, retries once and applies DefaultTransform. getBanner(page) maps the list to its first element, or to a new blank Banner when the list is empty. The interface already names the two-argument form (position, count). Its single-argument overload is named count, and its doc says one overload takes only a count. That conflicts with the model, which treats the lone value as the leading argument and the cache key. I could redefine the single-argument overload to really mean a count, but that would change what callers get. Making every name match what the code actually does is safer.

So I rename page to position and pageSize to count throughout the model. I update the getBanner doc to say one item per position. In the contract, the single-argument overload's parameter becomes position, and its doc is corrected. PAGE_SIZE keeps its name as the default count. Java parameter names are not part of a method's signature, so callers need no edits. A test should confirm that getBanner(n) requests (n, PAGE_SIZE), caches under key n, and emits a blank Banner for an empty list.